Taking a screenshot from the launcher fails when the workspace has only one page: nothing is saved. Whenever a capture fails for any reason, the window's drawing cache also stays switched on. Single-page setups should produce a screenshot with the wallpaper correctly placed behind it. The drawing cache should always be turned off after an attempt, whether or not it succeeds.

ScreenshotTask works out how far the wallpaper scrolls per workspace page. It divides the width difference between the wallpaper and the cropped capture by `getPageCount() - 1`. With one page that divisor is zero. Both operands are probably ints, so the division throws. The catch block resets `ScreenShotService.isRunning` and `isCapturing` and prints the trace, so the capture silently yields nothing. Integer division also truncates the offset before it is stored in a float, which can shift the wallpaper crop slightly on multi-page layouts. The other problem is that `setDrawingCacheEnabled(false)` runs only at the end of the try. Any exception, from this bug or any other, leaves the decor view's drawing cache enabled.

I'll guard the page count. With more than one page, I cast to float before dividing. With a single page, the offset is 0, because there is nothing to scroll and the crop starts at x = 0. I'll move the cache disabling into a finally block so it runs on both paths. The catch keeps its flag resets, and the dismiss broadcast still follows. A test should cover a one-page workspace and check that a screenshot is saved with the wallpaper cropped from the left edge. A second test should force a failure and check that the drawing cache ends up disabled.